The tag handlers (SelectTo, SqlExp, SetErrno, StreamHeader, SetVar and probably others) each look up their attributes with hard-coded string literals such as "listname", "table" and "value". The same names are spread across many handlers, so one typo or rename means hunting through every file. Attribute names should be defined once and referenced consistently, with no change to tag behaviour or error messages.

Right now SelectTo's startTag pulls listname, table, limit, orderby, what and where from vIn with inline literals. SqlExp, SetErrno, StreamHeader and SetVar do the same for column, output, string, table, verb, expression, type, name and value. Several of these, like "table", "name" and "value", repeat across handlers. A misspelled literal for a required argument in one handler would just read as a missing argument and record -10004, and nothing would flag the typo. I'll reference named fields instead (m_sListNameArgument, m_sTableArgument, m_sValueArgument and so on). Because each handler extends Base, shared names can probably live there. I still need to check that Base, or whatever place I choose, declares every field with exactly the string the old literal had.

Behaviour must stay identical. That means the same check order (listname before table, column through verb), the same error codes and message text, silent handling of a non-numeric limit, and sType falling back to "AND". The error messages keep their literal argument names on purpose, since they are user-facing. Tests should check that each constant equals its old literal and that each missing-argument path still records -10004 with the same message.